The activities still wrap every `findViewById` lookup in an explicit cast to `RelativeLayout`, `ImageView`, `ImageButton` or `TextView`. This happens in HairStyles' screenshot helper and its grid adapters, and in other screens such as Accessories, Frames and MainCategory. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should be cleaned up so the lookups rely on type inference, with no change in behavior.

In `HairStyles`, `getScreenShot` fetches `root_relaytive` through `(RelativeLayout) findViewById(...)`. The two grid adapters' `getView` methods fill each `Holder` with `shapeLayout`, `image1` and `downloadIcon` using the same explicit casts on `convertView.findViewById`. Because the lookup is generic, the assigned variable or field already fixes the target type. The casts are probably what triggers the "redundant cast" warnings and make these dense adapter blocks harder to read.

I'll drop the casts and let inference pick the type from the declaration. `rootLayout` stays declared as `RelativeLayout`, and the holder fields keep whatever types they already have. The change is purely at compile time. If an id were bound to the wrong view class, the failure would still be a `ClassCastException` at the same assignment, just from the inferred cast. I'm not touching the surrounding logic. `getScreenShot` still clears the root background without restoring it, and it still returns null when `createBitmap` throws before layout. Those are separate concerns and don't belong in a mechanical cleanup.

One case needs care: a cast nested inside another call, like `overrideFonts(this, accessoriesLayout = (RelativeLayout) findViewById(...))`. In such expressions inference may not resolve cleanly, so I'll leave those casts where removing them is unclear. The same sweep covers Accessories, Frames, MainCategory and the other activities, all following the same pattern. There is nothing new to test. A compile plus opening each grid and taking a screenshot should show unchanged behavior.